Registration and password reset each carry their own copy of the same account checks. Both reject an empty username, an empty password, or a username that isn't a valid mobile number, and both show the same toast messages. Keeping two copies in step is error-prone. The two screens should validate through one shared rule, so that any future change to the checks or their messages applies to both at once.

Right now `register()` in `RegisterActivity` and `reset()` in `ForgetActivity` each run the same chain inline. Each checks for an empty username, then an empty password, then `Utils.isMobileNumber`, shows the matching toast through `PromptManager.showToast`, and returns before any `DhNet` request is built. The only difference is which activity is passed as the toast context. The comments also agree: both claim the checks match login's. I'll pull the chain into a package-private static method on `RegisterActivity`. It takes a `Context` plus the two strings, shows the toast itself, and returns whether the input passed. Each caller then just returns early on false.

I'm choosing a static on the activity over a new utility class because the two activities probably sit in the same package, and this keeps the change small. The check order and the messages must stay the same, so an empty username is still reported before an empty password. `ForgetActivity`'s comment should now point at registration. A test should confirm that each bad input produces its own toast and sends no request from either screen.